The sign calendar screen has its own hand-written image loading routine. It builds the loader request and the callback itself, duplicating what the shared bitmap helper already does for other screens. Any fix to how images load, such as the rule that drops a late load for a recycled view, has to be made twice and can drift between the copies. The screen should load images the same way as the rest of the app, with its own display options and tag, and look and behave as it does today.

Today displayImage in SignCalendarActivity builds a DisplayImageData with the url as key and uri, the given tag and the PREVIEW picture type. It passes that to ImageLoader with mOptions and an anonymous ImageLoadingListener. The listener shows the default bitmap or resource and sets the loaded bitmap only when the tag is null or matches view.getTag(). BitmapLogic already has a displayImage that does nearly the same thing, but it always uses the url as the tag and builds its own RGB_565 options. So I can't call it directly without losing mOptions and the caller's tag.

I'll split BitmapLogic.displayImage into an overload taking view, url, tag and DisplayImageOptions. The width-based version will delegate to it, passing the url as the tag, which keeps its old behaviour. The new overload compares the completed tag with view.getTag(); ImageLoader sets that tag itself, so the explicit setTag call can go. The activity method then becomes a one-line call, and the DisplayImageData, ImageLoader and ImageLoadingListener imports go away. One edge case: the old listener accepted a null tag, but the shared one calls tag.equals, so I need to check that no caller here passes a null tag. A test should check that a recycled view whose tag has changed keeps its new image when an older load completes, and that mOptions' stub and failure images still show.